The AI navigation bubble's CMS model calls helpers through opaque single-letter names such as ThreadManager.j, StringUtils.o and F, and NaviHelper.d. Nobody can tell which thread the config loads on or what the show conditions mean. Readers need names that say it.

Today loadConfigAsync hands loadConfig to ThreadManager.j. shouldShowBubble requires all of these: bubbleData is non-null, StringUtils.o(bubbleSwitch, "1"), a title that is not StringUtils.F, displayTime > 0, and NaviHelper.d(). The letters hide what each check does. I read them as string equality, an emptiness test on the title, and an AI-navigation enabled flag. So I'll call ThreadManager.post with THREAD_WORK, StringUtils.equals, StringUtils.isEmpty and NaviHelper.isAiNaviEnabled. The same renaming is happening across the navigation module, for example CollectionUtil.isEmpty and MsgDispatcher.getInstance().sendMessage. This keeps call sites consistent.

Behaviour must not change. The order of the && chain, the "1" literal, the null guard and displayTime > 0 all stay as they are. I still need to confirm that j really posts to the work thread and that d matches isAiNaviEnabled. I'd also check that no other caller still uses the old names. A test should pin that shouldShowBubble is false when bubbleData is null, the switch isn't "1", the title is empty, or displayTime is 0.